In the search filters screen, picking a region should clear any districts or other suggested areas already chosen when the region is different, since they belong to the old region. Re-selecting the same region should leave the chosen districts untouched. This behaviour needs test coverage.

The filters view model keeps the chosen region in state.filter.region and the selected districts in state.filter.suggestedAreas. The districts only make sense inside their region, so stale ones left after a region switch would narrow the search wrongly. On the other hand, tapping the region that is already selected should not silently wipe what the user picked. Nothing pins down this pair of behaviours, so I am adding a test to the activity test class. The production logic in selectRegion still needs a look to confirm it already compares the regions, because no code file changes alongside this test.

The test opens the screen with a default SearchItemsFilter and grabs its viewModel. It sets one district, SuggestedArea 7 "Вахитовский" of type DISTRICT, then calls selectRegion with the current filter's own region and expects the same list back. It then selects a different region, FilterArea 16 "Республика Татарстан", and expects suggestedAreas to become null rather than an empty list. Comparing against the existing region object covers the no-change case without hard-coding which region is the default.